The generated binding class for the service-activity person list item refers to the data-binding library through short, unclear names such as ViewDataBinding.j, android.databinding.e, a(), h(), f(), i() and android.databinding.m.c_2.a. These do not match the library's real API. As a result the class does not build cleanly against it, and its overrides may never be called by the framework. I want the class to use the library's proper API names so that the person's avatar and name bind correctly in the list. The sibling binding classes need the same fix.

This class is meant to be a normal data-binding implementation. The constructor maps the root's views into a four-slot bindings array. It keeps mboundView0 and mboundView2 as fields, tags the root and invalidates everything. setItem ORs the 0x1L dirty flag under the lock, notifies the person property and asks for a rebind. The executeBindings-style method reads and clears the flags under one lock. When 0x3L is dirty it loads the head image into avatarImage and sets userName on mboundView2. The structure is sound. What is wrong is the names. The base-class type is written as ViewDataBinding.j, the component type as android.databinding.e, and the framework hooks as a(), f(), h() and i(). The text setter is android.databinding.m.c_2.a. None of these look like the library's published API, which probably names them IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText.

The problem goes beyond looks. An @Override annotated as a() only compiles if the base class really declares a() with that signature. If it doesn't, the build fails. If a same-named method happens to exist, the framework's real executeBindings or hasPendingBindings is never overridden, so the item never shows its data. The single-letter a() is also overloaded here: a(root), a(BR.person) and the no-arg a() mean three different things. That makes the code easy to misread and easy to get wrong.

I'll rename each reference to its real library counterpart one for one and leave the logic alone. The flag values stay as they are: 0x2L in invalidateAll, the OR of 0x1L in setItem, and the 0x3L mask. So does the lock handling and the slot count of 4 passed to mapBindings. I considered writing a thin wrapper that maps the short names onto the real ones. That would keep the unclear names alive and hide the override mismatch, so direct renaming is better. The constructors take DataBindingComponent unqualified, so I still need to check that the file's imports bring it in.

The same mismatch appears in RecentlyReletItemBindingImpl, AskListItemBindingImpl and ThirdModuleItemBindingImpl. I'll apply the same renames there, including the multi-view setText calls in the relet item. Other binding classes in the project probably share the pattern and still need a look. Hand-written callers that used h() or f() on these bindings would also need updating.

A test should inflate the person item layout, call setItem with a ListBean that has a known user name, and then run executePendingBindings. It should assert that mboundView2 shows that name and that hasPendingBindings reports false afterwards. A second case should call invalidateAll and then setItem before binding. It should check that the pending work is not lost and that hasPendingBindings is true until the rebind runs.